Several local variables in JunkScanner have opaque names, and that slows down anyone reading or reviewing the cleaning and scanning code. In the Android/data delete path the split pieces and the built URI are called s, s1 and aURL. The timer tick parameter is a bare l, and the scan preparer instance is called prepare, which reads like a verb. Please give these descriptive names so the intent is obvious from the code itself. Behavior must stay exactly the same.

In the Android/data delete branch the file path is split on "Android/data/". The second element is taken as the path relative to that directory, its slashes are percent-encoded, and it is appended to a fixed externalstorage document-tree URI. The URI is parsed into a DocumentFile, which is deleted if it is a file. The locals s, s1 and aURL say nothing about any of this. I want to call the array parts, the element relativePath and the built string documentUri, because that is what each one holds. The comment above already uses "com.example.app/cache/a.tmp" as the example of that relative piece.

Separately, the CountDownTimer override onTick takes a parameter named l, which is easy to misread as 1. Naming it millisUntilFinished, the usual name for that argument, makes the empty tick handler clearer. In startScanTask the ScanPreparer local is named prepare and then used as prepare.prepare(...). Renaming it to preparer removes the noun/verb clash.

This is a pure rename, and each name is confined to its method or anonymous class, so no other file needs to change. I leave the existing behavior alone, including the unchecked parts[1] access, the replace of "/" with "%2F", and the isFile check. Only the identifiers change. The indentation under the split line is already uneven, but I keep it to avoid noise. There is no new behavior to test. The existing build and any scan or clean tests should still pass, and the generated document URI for a sample path should stay byte-for-byte the same.